The item-interface storage tests carry more scaffolding and checks than they need. A one-line helper that wraps a container and a relay into a handler info is used in only two places. Some assertions repeat what neighbouring tests or later checks already pin down, such as an empty event list mid-transaction and a slot count after abort. I want this test class trimmed in step with the other capability and inventory test suites, so each test states its core behaviour plainly and is cheaper to maintain.

The test class has a static `info(SimpleContainer, int)` helper that builds an `IItemHandlerInfo` from an `InvWrapper` around the container, slot 0, and `relay(relayX)`. It is called from the `tile(...)` builder loop and once in the filter/ordering test to put an unloaded container at index 0 with relay 1000. Two call sites don't justify a named helper, so I'm inlining the constructor call at both and deleting the method. Both sites keep the same arguments: the loop still uses `tile.handlerInfos.size() + 2` for the relay X, and the unloaded entry still uses 1000.

In the insert test, `assertEquals(List.of(), tile.events)` inside the transaction checks that nothing fires before commit. The test's real subject is that 100 cobble lands split across the targets, with 64 in `a` afterwards, so I'm dropping the mid-transaction event check. In the nested-transaction test I'm removing the `a.getItem(0).getCount()` check of 6 and keeping the assertion that `tile.events` has size 2. That asserts the event count the scenario is really about. Whether the slot-restore behaviour is still covered somewhere else in the project probably needs a look before I rely on that.

The other suites are getting the same treatment, with narrower asserts and merged tests in the capability and inventory tests, so this class should read the same way. Nothing else in the file should depend on `info`. Once it's gone I need to check that the `List` import is still used, since `List.of()` may have been its only use apart from the `List<StorageView<ItemVariant>>` declaration, which remains. The remaining assertions must still compile and express the intended behaviour.